ScreenContent, the recomposition callback that calls UiHelpers.wizardStep, is hard to read. Its constructor takes parameters named string, string2, z4, function06, i9, i10 and so on, and invoke takes obj and obj2. The class comment also names ChoiceThumbnailItem as the target, but the callback forwards to wizardStep. Parameter names should say what each argument means and the comment should name the real target. This matters because the two trailing ints must not be swapped, which is easy to get wrong with the current names.

Today the ScreenContent constructor copies ten positional arguments into its public fields: title, subtitle, caption, enabled, selected, onClick, onLongClick, content, changedFlags and defaultFlags. The parameter names carry no meaning. invoke casts its first argument to Composer and only cast-checks the Integer second argument. It then calls UiHelpers.wizardStep with changedFlags passed through updateChangedFlags(changedFlags | 1), while defaultFlags goes through unchanged. The class comment warns about exactly this, but it names ChoiceThumbnailItem as the callee, which does not match the call in invoke.

My fix is a rename only. The constructor parameters become titleText, subtitleText, captionText, isEnabled, isSelected, clickAction, longClickAction, body, changed and defaults. invoke's parameters become composerArg and changedArg, and the comment names wizardStep. I give the parameters names that differ slightly from the field names so the unqualified assignments stay unambiguous without adding this. An alternative would be to rename the fields themselves, but they are public and callers may read them, so I leave them as they are. I apply the same naming to the sibling callbacks, such as TitledContent and ProjectUpdateLambda, so composerArg and changedArg mean the same thing everywhere.

Behaviour should not change. Parameter order and types stay the same, so existing call sites compile untouched. A test should build a ScreenContent with distinct values for changed and defaults and check that wizardStep receives the changed value with bit 0 set and the defaults value unchanged. That pins down the ordering the comment warns about.